On the role page's main screen, touching the four buttons does nothing useful. The press input looks for each button by index, but those slots are never filled when the layout is built. The first wide button, return, the command button and the second wide button should each respond to a press, matching how the screen draws and highlights them.

The layout code in OfficerPage already computes buttonRect, cancelRect, commandRect and confirmRect, and the drawing highlights them. The main screen's input in RoleMainPanel.update, step 0, reads the buttons by press index through buttonRect1 through buttonRect4, and nothing assigns those here. So a press probably finds no rectangle or a stale one. The drawing's highlight order gives the mapping: 1 is the first wide button, 2 is return (cancelRect), 3 is the command, and 4 is the second wide button (confirmRect).

I will point the four index fields at the existing arrays right after commandRect is built, and not recompute the rectangles. Sharing the arrays keeps the touch areas identical to what is drawn, and any relayout that reruns this block reassigns them too. The assignment has to sit after all four rectangles exist and before hoverIndex is reset. A test should open the role page and check that a press inside each drawn rectangle gives the matching index, with 2 acting as return.